The tool bar field in AbstractPane is named buttonsPane, yet it holds a ToolBar and is returned by getToolBar(). The name misleads readers, as do similar vague local names elsewhere in the codebase. The field should carry a name that matches its type and accessor, with no change in behaviour.

Right now AbstractPane stores its lazily built ToolBar in a private field called buttonsPane. getToolBar() creates it on first call, gives it a SplitPaneLayoutData with OVERFLOW_HIDDEN, and returns it. The name suggests a generic pane of buttons rather than the ToolBar it is, and it doesn't line up with the getter, so anyone reading or extending the class has to translate. I'll rename the field to toolBar to match its type and getToolBar(). Renaming the accessor instead would break every subclass that calls it.

The field is private, so only this class's references change: the declaration and the lazy-initialisation block. Subclasses already go through getToolBar(), so they shouldn't be affected, though it's worth a quick search for reflective or string-based uses. This is part of a wider naming cleanup in other classes too. A test only needs to confirm that getToolBar() still returns the same instance on repeated calls and that the instance carries the hidden-overflow layout data.